The payment screen still calls the backend's fee-list and fee-pay endpoints over plain HTTP. Login, home, search, profile and announcement requests elsewhere in the app are moving to HTTPS. The payment calls should also use HTTPS, so the app talks to the server consistently and payment traffic is not sent in the clear.

In PayActivity, obtainMemberPriceListData posts the username and paging fields to the feeInfo operation. requestPay posts the username, the fee name and the amount to the feepay operation. Both build their NoHttp string requests from hardcoded http:// URLs. The other screens touched in the same sweep are switching their literals to https:// on the same ClanWap.ashx handler, so this file is the odd one left. I only change the scheme here. Host, path, op parameter and request fields stay exactly as they are.

The scattered literals suggest pulling the base URL into one shared constant. That would be a wider refactor, though, and the other files are taking the same in-place edit, so I follow that pattern. The server probably needs to accept TLS on this host, and I still need to check that NoHttp trusts its certificate. A manual check should confirm that the price list loads and that a pay request reaches the server and returns its usual response.